The info activity declares its join-block layout field with a misspelled name, "relativeLaouytJoin", while every sibling field follows the "relativeLayout…" pattern. The typo makes the field hard to find when searching for the join block and invites more mistakes whenever someone touches the join or cancel logic. Please give the field a correctly spelled name consistent with the others. Behaviour must not change: the same view should still be looked up, and it should be shown in the same cases as today. The layout XML should not have to change for this.

The activity holds several RelativeLayout fields: relativeLayoutMy, relativeLayoutJoins, relativeLayoutRoute, and one spelled relativeLaouytJoin. In onCreate that field is bound with findViewById(R.id.relativeLaouytJoin). It is later set to VISIBLE in three places: when the route is a client type whose parent route has no car, when there is no name and the route is a client type, and when the route is not the user's own before the join and cancel buttons are chosen. The only problem is the misspelled identifier. It does not match its siblings, and a search for "relativeLayoutJoin" finds only relativeLayoutJoins.

I will rename the Java field to relativeLayoutJoin and update its declaration, its assignment and the three setVisibility calls. I will leave the resource id R.id.relativeLaouytJoin as it is. Renaming the id would mean editing the layout XML and any other code that refers to that id, which widens the change and risks a missed reference breaking the build. That id is probably used only in the layout, but renaming it deserves its own check. For now, the field gets the clean name and the lookup stays byte-for-byte the same, so the same view is found. The field is package-private, so I still need to grep the project for any other reference to the old field name. None is expected, and the compiler would flag any that remain.

Nearby, relativeLayoutRoute and relativeLayoutJoins are both bound to R.id.relativeLayout22. That is unclear and may deserve a separate look, but it is outside this rename and I will not touch it. No behaviour changes, so a test only needs to confirm that the activity still compiles and that, for a client-type route and for a route that is not the user's own, the join block becomes visible exactly as before.